The max-withdrawals screen no longer fits the shared code around it. Its buttons, top toolbar, error and banner components and UI events all still follow older shapes, so the screen falls out of step with the rest of the cash ISA feature. It should work against the current button, toolbar, component and event APIs and look and behave as before. Confirm and cancel keep a plain surface-coloured, outlined look. The close icon still goes back. The toolbar elevation still follows scrolling. Retry, back and close still reach the view model.

Today `ActionButtons` styles both buttons with `ButtonDefaults.outlinedColors()`, an extension imported from a `buttons` package. The confirm button also gets a 2dp outline border and primary content colour. The buttons fire `MaxWithdrawalsUiEvent.Retry` and `MaxWithdrawalsUiEvent.Back` as bare objects. `TopBar` calls `Toolbar` with a positional modifier, `clampedWidthFromScope(scrollState)` and an `onBackClick` callback. Its comment calls that second value a width, but it is really the elevation driven by scrolling. `ActionButton`, `FooterText` and `WithdrawalsBanner` come from a `components` package.

The surrounding code has moved on. The dispatcher now matches UI events with `is` checks and sends `Confirm.INSTANCE` and `Cancel.INSTANCE`. `ActionButton` now takes `MaxWithdrawalsUiEvent` and emits `Close.INSTANCE`. So the event types are probably classes exposing a singleton `INSTANCE`, and this screen has to refer to them the same way. I'll take the shared pieces from `app.briteren.maxwithdrawals`.

For the toolbar I'll use `showToolbarWithDefaults`, the way the new `BriteRenTopBar` uses `showTitleToolbar`. `clampedWidthFromScope` is now called on the `ScrollState` and the result turned into dp. The callback is named `onBack`. I'll fix the comment so it says elevation.

For the buttons, the project's `ui.button.Button` is probably better served by a direct background colour than by a colors object from a separate extension. I'll pass `backgroundColor = MaterialTheme.colors.surface` and drop the `ButtonDefaults` import. I could keep an outlined-colors helper instead, but its import goes away with this change, and the surface background gives the same flat look. The border, padding and content colour stay as they are.

A few edge cases need care. Only the confirm button keeps the border, and the cancel button still has none. The close-icon toolbar must still call `onBackPressed`. The dp conversion has to match what `BriteRenTopBar` does, so elevation grows with scroll in the same way. Other callers of the old `Toolbar` or `outlinedColors` probably need a look.

A test should check four things. Tapping confirm emits `Retry` and leads to `Confirm`. Tapping cancel emits `Back` and leads to `Cancel`. The error screen's button emits `Close` and reloads the transfer conditions. The toolbar's back action invokes `onBackPressed`.